Collecting views of a given type from a view tree gives wrong results. It picks up views of other types, lists real matches twice, and fails outright when the tree holds a NavigationView with a header. Callers such as theming need exactly the matching views, each once, from any layout.

Right now collectViews adds the current view when it matches, then walks its children. Inside that loop it also adds every child whenever `maybeRootView.getClass().isAssignableFrom(aClass)` holds. That test compares the parent's class with the wanted class and never looks at the child. Say the root is a LinearLayout and the wanted class is RadioGroup, which extends LinearLayout. Then every child gets added: a TextView, the NavigationView, and the RadioGroup itself. The RadioGroup is added a second time when the recursive call reaches it. Separately, a NavigationView with a nonzero getHeaderCount() hits `throw null`, which throws a NullPointerException and aborts the whole walk.

I could repair the condition so it checks the child instead, but the recursive call already runs the match check on each child. Any per-child add would only duplicate entries, so I drop it entirely. I also drop the header rejection. A NavigationView is a ViewGroup, so it is walked like any other, and the NavigationView import becomes unused. The theming code has a similar header check and a `throw null` for another view type, so those need the same treatment. A test should build a LinearLayout holding a TextView, a RadioGroup and a NavigationView with a header. Collecting RadioGroup should return exactly that one group, with no exception.